After a member recharge succeeds, the detail panel shows the new balance. Tapping that member's row in the list again brings back the old balance. The row should keep showing the refreshed member data, and its checked state should stay as it was.

Right now, when the card search after a recharge comes back with code 1, onNext wraps cardSearchInfo.getData() in a new MemberVipInfo.DataBeanX.DataBean and pushes it only to getDataBean(). The entry at the same position in memberList is still the old object. A row tap probably reads from memberList, so it brings back the stale balance. Refreshing the whole list from the server would also fix this, but it costs another request and could reset the selection. Putting the new object back into the list is simpler.

So I build the new DataBean, copy isCheck() from the existing entry at index.getValue() so the highlight doesn't disappear, set it as the shown member, replace it in the list at that index, and set memberList again so observers update. I am assuming index still points at the searched member and the list is not null. A test should recharge, tap the same row, and check both the balance and the check state.